The Google Drive backup manager talks to its GoogleApiClient through one-letter method names such as e(), b(), c(), f() and a builder call a(...). These names are unclear, so the connection checks, connect and disconnect paths and the client setup are hard to read and check. One of them, b(), means build() on the builder but connect() on the client. Other classes that use GoogleApiClient for Drive and Google Fit have the same problem. We want every call to use the real, descriptive GoogleApiClient API, with no change in behaviour.

Today the manager guards almost every Drive operation with the check `getApiClient() == null || !getApiClient().e()`. This covers the top of each public operation, the nested result callbacks, and the callback after `Drive.h.requestSync`. From `isConnected()`, which simply returns `apiClient.e()`, I can tell that `e()` is the connected-state query. `b()` starts a connection in `connect(int requestType)` and in the send-intent failure path. `c()` is the disconnect in `disconnect()`. In the retry branch, `!apiClient.f() && !apiClient.e()` guards a reconnect, so `f()` has to be the "connecting" query. The builder chain ends in `.b()`, which clearly builds the client, so `b()` means two different things depending on the receiver. That double meaning is the main hazard.

The fix is to call the named GoogleApiClient methods: `isConnected()`, `isConnecting()`, `connect()` and `disconnect()` on the client, and `addApi`, `addScope` and `build()` on the builder. Each one-letter call maps one-to-one onto a named call, so control flow and return paths stay the same. The only real judgement is in the builder. The four `.a(...)` calls look alike, but `a` is overloaded. I have to pick `addApi` or `addScope` from the argument's type. `Drive.f` and `Plus.c` are probably `Api` instances and `Plus.d` and `Drive.c` are probably `Scope` instances, so I check their declared types before writing `addApi` for the first two and `addScope` for the last two. Getting this wrong would fail to compile or would request the wrong permissions.

I considered adding a small private helper such as a "client is usable" method to collapse the repeated null-and-connected guard. That would cut duplication, but it mixes a readability refactor with a rename. It also touches guards deep inside anonymous callbacks, where the current structure matters. Keeping each guard in place with only the method name changed makes the change easy to check against the old behaviour. The existing `isConnected()` wrapper is not a drop-in replacement either, because it dereferences `apiClient` directly rather than going through `getApiClient()` with a null check.

There is a comment in the send-intent failure path that explains `b()` as "the same call connect() makes". Once the client call reads `apiClient.connect()`, the comment should instead say that this matches what the manager's own `connect(int)` does. That avoids confusing the manager's method with the client's. The disconnect comment about the signed-in state being cleared even when not connected describes logic I am not touching, so it stays.

The same names show up elsewhere. The Google Fit fragment, the settings screen and the Fit service build clients with `a(...)` and `b()` and check `e()` and `c()`. The Drive sync class calls `d()` on the manager's client during sign-out, which is probably `reconnect()`. I should verify that from its position between revoking access and disconnecting. All of these need the same mapping so the codebase uses one vocabulary. I should also search for any remaining one-letter calls on GoogleApiClient or its builder in other files.

Since behaviour must not change, a test should pin down the call sequence against a mocked GoogleApiClient. When `isConnected()` returns false, each guarded operation and callback returns early. `disconnect()` calls the client's disconnect only when connected. The retry branch calls `connect()` only when the client is neither connecting nor connected. `connect(int)` resets `resolving`, stores the request type and starts a connection. A check on the built client's configuration should confirm that the two APIs and the two scopes are registered as APIs and scopes respectively.